Only the categories test gets Retrofit answers on the main thread, the way a device does. The other screen tests (app start, home, templates) still get them off the main thread. Every test that starts a screen should see Retrofit callbacks arrive on the main thread, so they behave as on a device.

Right now CategoriesTest's setUp handles this by itself. It swaps java.vm.name to "Dalvik", loads retrofit2.Platform through the class loader, and puts the old name back in a finally block. That works because the class has @Config(instrumentedPackages = "retrofit2"), which gives it its own sandbox where Retrofit picks its platform once. AppStart, HomeTest and TemplateTest start screens that use Retrofit too, but they have no such step, so their callbacks probably don't land on the main thread. Copying the trick into each of them would duplicate fragile code. I'd rather move it into a TestSupport helper that loads through TestSupport's own class loader, with one doc comment that explains the sandbox rule.

The platform is chosen once per sandbox. So every caller needs the instrumentedPackages config and must call the helper before any screen starts. For AppStart that means first thing in the test. For the other classes it means in a @Before, ahead of BackendServer.start. Without the config, the forced Android platform could leak into other classes' sandboxes. The restore in the finally block still matters. The existing tests should show screens reacting to backend answers after looper idling, as on a device.